The swipe handling in the level 9 left-versus-right activity is hard to read. Its switch over swipe direction uses bare numbers for the cases (4, 2, 3, 1) and depends on trailing comments to say which way each one means. If the gesture filter ever renumbered its directions, this code would quietly break. The same file also has small bits of noise: a one-use local for the banner ad size, and redundant int casts on random index picks in the game-over emoji code. Please tidy these up without changing any gameplay, scoring or ad behaviour.

Right now onSwipe in this activity runs a switch on the integer direction it gets from SimpleGestureFilter. The case labels are the literals 4, 2, 3 and 1, and comments tag them as right, down, left and up. Each branch compares direction_shown against "Right", "Down", "Left" or "Up", clears allowswipe, bumps score and so on. The logic is fine. The problem is that the meaning of each case sits in a comment the compiler never checks. Nothing ties 4 to "right" except the filter's numbering, so if that numbering changed, the switch would route swipes to the wrong branch with no warning.

My fix is to label each case with the filter's own named direction constant: SWIPE_RIGHT, SWIPE_DOWN, SWIPE_LEFT and SWIPE_UP, qualified with SimpleGestureFilter. A Java switch label must be a compile-time constant, so these need to be static final ints on the filter. Before relying on that, I still need to check the filter class. I also need to confirm that each constant has the value the old literal had: right 4, down 2, left 3, up 1. If they match, the branches run for exactly the same inputs as before. With the labels self-describing, the comments add nothing and can go.

I considered turning the direction into an enum or mapping it to strings so it could be compared to direction_shown directly. That would touch the filter's listener interface and every activity that implements it. This change is only about readability, so named constants from the class that already produces the value are the smallest honest step.

Two smaller cleanups sit in the same file. In onCreate, an AdSize local holds AdSize.SMART_BANNER only to pass it straight to adView.setAdSize. I'll inline it, since the banner size and the setup order stay the same. In the game-over code, the block that picks a random emoji from poor_emoji, good_emoji, better_emoji or best_emoji appears twice, once in each of two sections. Every copy wraps random.nextInt(length) in an (int) cast. nextInt already returns int, so the cast does nothing and I'll drop it everywhere. The bound is still the array length, so the index range stays the same. I'm not merging the duplicated blocks here, because that is a larger refactor than the task asks for.

The edge cases are mostly about preserving behaviour. Any direction value outside the four constants still matches no case, exactly as before. The guard on timeUp and allowswipe, and the delay after a correct swipe, are left alone. If the filter also reports something like a double tap through a different callback, that path is unaffected. The one real risk is a mismatch between the constant values and the old literals, which is why I'm checking the filter first.

There's nothing to test directly, since there's no new behaviour. A useful check is a small test that feeds the filter's named constants into onSwipe with direction_shown set to each of the four directions and asserts that score increments only on the matching swipe. That would pin down that the right, down, left and up branches still line up. It would also catch any future renumbering in the filter. Beyond that, I'll confirm the project still compiles, since constant switch labels fail at compile time if they aren't true constants.